The start command's host loses everything the app stores in its settings (CacheStore) every time it exits, so each run begins like a fresh install. Settings chosen in one session are gone in the next, which is not how a device behaves and makes it impossible to try flows that depend on earlier choices. The host should keep the app's stored settings between runs, while the platform URL still points at the server just started. I'd also like a typed command, "crash TEXT", that raises an uncaught exception on an app thread, so the app's crash handling can be tried from the host.

Right now `run()` starts the `PlatformServer` and calls `CacheStore.put("key_PlatformURL", ...)` before it even fetches the application. It then opens the launcher activity and loops over typed commands until `quit` or end of input, stopping the server on either path. Nothing the app writes survives. Robolectric gives each test run a clean environment, so the shared preferences behind `CacheStore` start empty every time. That is why settings vanish between runs.

To fix it I will keep a small file outside the sandbox and copy it into and out of the preferences. I am assuming `CacheStore` is backed by the shared preferences named "cache_store". That needs checking in `CacheStore` itself, because if the name or storage differs the whole approach silently does nothing. At startup, once the application exists, I read the file if it is there and put each entry into those preferences with one editor and `commit()`. Only after that do I call `CacheStore.put` for the platform URL. The order matters: the saved file holds the URL of an earlier server on a port that is now dead, and it must not override the fresh one. Because of that, the put now has to follow `getApplication()` rather than come before it.

For the file format I use JSON through Gson, which the test classpath probably already has; I should confirm that. I store everything as strings, saving with `String.valueOf` and restoring with `putString`. This is simple, but if the app ever stores an int or boolean it comes back as a string, and `getInt` on it would throw. I expect `CacheStore` probably deals only in strings, which is worth verifying. The file goes under target/, so a clean build resets it. That seems like a fair way to "wipe the device".

Saving has to happen on both exit paths, the `quit` case and falling off the end of input, each right after `server.stop()`. If the host is killed or the app crashes the test, nothing is saved, which is acceptable for now. A missing file is the first-run case and is skipped by the `isFile()` check. A corrupt file will throw at startup. I leave that loud rather than silently discarding it.

For `crash TEXT` I start a thread that throws `IllegalStateException(arg)` and join it, then print a note. The exception has to reach the default uncaught-exception handler the app installs. Under exec:java the current thread group is its own group, which catches uncaught exceptions itself, so a thread created there would never reach the app's handler. So I walk up to the root thread group and create the thread there. The usage text in the unknown-command message and the class comment both need `crash TEXT` added.

To test this: run the host, change a setting, quit, and run again. The setting should still be there, the platform URL should be the new server's, and the JSON file should list the keys. Deleting the file should give a clean start. The `crash` command should trigger whatever the app does on an uncaught exception and then keep taking commands.